Every place in the app that writes to the shared logging facility still refers to it as `Logger2`. This includes the account login and logout callbacks, map camera errors, contact lookup, navigation, analytics and ticket caching. The "2" suffix tells a reader nothing and makes the logging API look temporary or duplicated. We want the facility referred to everywhere under the plain name `Logger` in `app.logging`. Call sites should behave exactly as they do today, with the same messages, tags, throwables and log levels.

In the account view model, the login and logout callbacks each log through `Logger2.target?.let { Logger2.log(it, "AccountViewModel", ...) }`. The failure callbacks log at `LogLevel.Warn` and pass the `AuthenticationException`. The success callbacks log at `LogLevel.Info` with a null throwable. The same nullable-target pattern recurs in the map model, contact search, force-update live data, navigation helper, saved-journey service, custom-tabs helper, analytics tracker and ticket caching service. The only problem is the name: the logging object in `app.logging` is being called `Logger`, so every import and call site that says `Logger2` must follow. Probably the declaration itself is renamed in another file, and that still needs a look to confirm.

I am doing a straight rename rather than a typealias or a deprecated `Logger2` shim. A shim would leave two names for one thing, which is the confusion I want to remove. Call sites keep the `target?.let` guard unchanged, so nothing is logged when no target is set. The guarded block in `RalvoLorService` behaves the same way. Comments that name the logger, like the one in `AnalyticsTracker`, should be updated too, so the prose doesn't point at a name that no longer exists.

The main risk is a leftover reference in a file I haven't touched yet, or a clash with some other class named `Logger` imported in the same file. The compiler will catch leftovers, and a project-wide search for `Logger2`, including in tests and comments, should come back empty. There is no new behaviour to test. The existing build, plus any test that sets a log target and asserts on the logged message and level, should pass unchanged.